The generated model-object setters cast a value that already has the declared type, for example comparing a field with prefix.equals((String)aInValue) or assigning descr = (String) aInValue. These casts do nothing and clutter the code. I want them gone from all setters so the code reads cleanly and stops triggering redundant-cast warnings, with no change in behaviour.

In PoolMo's prefix setter, the write condition compares the current prefix with the incoming value through an explicit (String) cast. aInValue is probably already declared as a String, since other setters of this kind assign it straight to typed fields. If so, the cast changes neither the overload of equals that is called nor its result. It is only noise and likely a redundant-cast warning. The same pattern appears across many model objects: String, Byte, Long and BigInteger casts in equals calls and in field assignments such as those in OrgMo and POSTCodeContainerMo.

I drop the cast in place rather than rewriting the condition, for example with Objects.equals. That keeps the generated shape, so the logic stays visibly identical: forced, config, new and unattached, or a non-null value that differs. A null value on an existing object is still skipped. Existing setter tests should pass unchanged. Any cases that cover null, equal and differing values pin this down.